The personal home module embedded in the main screen posts events when the user taps an article or exam item, or when their credits or avatar change. The main screen listens for none of them. Taps on such items give no feedback, because this app has no pages to open them. The "me" tab keeps showing old credits and the old avatar until it is rebuilt. The main screen should tell the user that the content cannot be opened here, and refresh the user shown on the "me" tab when credits or the photo change.

Today MainActivity's onCreate selects the home tab and requests push permission. It never registers with EventBus, and onDestroy only detaches the presenter. The module's ArticleSkipHelper.toArticle only reports whether anything subscribes to PersonalSkipEvent. With no subscriber, the request to open an article reaches nothing in this app. The same goes for ArtDataSkipEvent, UserCreditIncreaseEvent and UserPhotoChangeEvent: they are posted into the void.

I will register the activity at the end of onCreate and unregister it in onDestroy, before super.onDestroy(). I will add main-thread subscribers for all four events. The app has no article or exam screens, so both skip events get a toast, "本应用暂不能打开该内容", rather than an attempt to navigate. The credit and photo events share one helper that refreshes the "me" tab. I could have MeFragment subscribe itself. But that fragment may never be created if the user stays on home, and the activity outlives tab switches. One registration on the activity is simpler and covers every event.

The refresh helper looks up the fragment by the tag String.valueOf(R.id.me), casts it to MeFragment and calls showUser(). It does this only when the fragment exists and its view is not null, so an unopened or torn-down tab is skipped. I still need to check that onClick adds fragments under exactly that tag, or the lookup always misses. Tests should check four things. Each skip event produces the toast. A credit or photo event with the "me" tab shown calls showUser. The same event before the tab was ever opened does not crash. After the activity is destroyed, nothing is delivered.